Starting intercom talk more than once in a session is unreliable. Each call to start talking builds a fresh microphone recorder even when a usable one already exists, and stopping the channel leaves the speech-encoding handle alive. Repeated talk and stop cycles should keep working without piling up recorder instances or encoder state.

Today `startTalk` always builds a new `AudioRecord` with VOICE_COMMUNICATION at 8000 Hz, mono, 16-bit, using `recordMinBufferSize`. It never checks or releases whatever `audioRecord` already holds, so a second call probably leaks the earlier native recorder or fights it for the microphone. The stop path sets `isTalking` false, stops and releases `audioTrack` and `audioRecord`, then nulls `audioTrack`. It never destroys the codec handle in `ppHandleToSpeak`, so the SE_AudioCodec instance created for talking stays alive.

I will build a new recorder only when `audioRecord` is not in STATE_INITIALIZED, releasing the old one first. This reuses a good instance instead of recreating it every time. In the stop path, before stopping the recorder, I will check that it is still RECORDSTATE_RECORDING and that `ppHandleToSpeak[0] > -1`. If so, I call `SEAudio_Destroy` and reset the handle to -1 so it cannot be destroyed twice. That gate means a handle left over when the recorder is not recording is not cleaned up here. I still need to confirm where the handle gets created. A test should run start, stop and start again and check that recording resumes and that the handle is destroyed once.